The header composable (a title row with an optional "see all" button) declares its callback parameter, its return types and its null and equality checks with short, unclear type and helper names such as SQ1, iR1, cU5 and Jh2. Nobody can tell from the signature that onSeeAll is a no-argument function or that the helpers return Unit, so the code is hard to read and hard to call from ordinary Kotlin code. I want the header to use the standard Kotlin function, Unit and intrinsics types throughout, as the other composables are being moved to, with no change in behaviour.

HeaderKt.Header takes the title text, a showSeeAll flag, an optional modifier and an optional onSeeAll callback, plus the composer and the changed and defaults masks. Today the callback is typed as SQ1. The non-null check on text goes through Jh2.k. The composite-key-hash comparison uses Jh2.f, and the setter for that hash is typed iR1. The small helpers onClickDefault, invokeOnSeeAll and updateChangedFlagsHeader all return cU5.a. From the way they are used, SQ1 is a zero-argument function, iR1 a two-argument function, cU5 the unit value, and Jh2.k and Jh2.f a null-parameter check and an equality test. The names say none of this, which is the whole problem.

The fix is a type-level rename to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I considered keeping the short names and adding comments or wrapper aliases. That would leave the public signature of Header still exposing an unclear type, and callers would still need to know the mapping. The sibling composables (the video thumbnail, the referral help card and the product action buttons) are getting the same treatment, so using the real stdlib types keeps them consistent and lets them pass callbacks to each other without casts.

Every spot where the callback type appears has to move together. That covers the parameter and the onSeeAll3 local, the remembered default lambda and its cast, the remembered click wrapper and its callback capture, the final function0 captured for the restart scope, and the factory local returned by getConstructor. getSetCompositeKeyHash becomes Function2. Anything left on the old type would fail to compile against the new signature. onClickDefault and the two static helpers return Unit.INSTANCE in place of cU5.a.

Behaviour must stay identical. The remember logic is unchanged. The default callback is remembered once, behind the Empty sentinel. The click wrapper is rebuilt only when onSeeAllChanged, that is when (dirty & 7168) == 2048, or when nothing is remembered yet. The hash is written when the updater is inserting or the stored value differs. The restart path still calls Header with updateChangedFlags(changed | 1). areEqual has to keep the same null-tolerant semantics as the old equality helper; it probably does, but I will confirm. The lambda casts also change type, and I will check that nothing else in the remember slots expects the old type. Otherwise a stale remembered value could fail the cast.

invokeOnSeeAll currently calls g() on its argument. Once the parameter is Function0, I need to check that this call still resolves the way it did. The action classes in ProductActionButtons now call invoke() on the Function0 receiver, so I will look at which method name applies here before settling it. Other callers of Header elsewhere in the project also need a look, so that what they pass in matches Function0.

A test should render Header with showSeeAll true and a recording callback, click the see-all text and assert the callback ran exactly once. A second case should omit onSeeAll and confirm that clicking does nothing and does not crash. It should also check that showSeeAll false renders no button, and that a null text is rejected by the parameter check. A recomposition test with a new callback instance should confirm the new callback is the one invoked.